CSS property classes compare values against keyword constants through many differently named methods, so the same check reads differently from file to file. I want every property to compare values one consistent way, so the parsers are easier to read and maintain without changing which values are accepted.

Today WritingModeProperty.accepts checks for horizontal-tb, vertical-rl, vertical-lr, lr-tb, rl-tb, tb-rl, lr, rl and tb, all through isKeyword. Elsewhere the same kind of check is spelled isValue, sameAs, is, matches or isSameAs, and WidthProperty reads getKind where its neighbours read getType. I plan to move every property class onto one comparison method and one type accessor. I am not adding a new per-property helper, because the problem is too many spellings, and another one would make it worse.

The risk is that the old names may not all behave the same. Before swapping, I need to check each one on CssValue, for example for case handling or type checks. In this file I am converting the first six keywords this time. The lr, rl and tb checks still go through isKeyword and need a look. A test should confirm that each listed writing-mode keyword is still accepted and that an unrelated keyword or a length is still rejected.